The action and observer classes that hold an Editor still call it "trimmer" in fields, constructor parameters and Javadoc. The name no longer matches the type and misleads readers. These references should consistently say "editor", with no change in behaviour.

SelectBranchingPointToolAction keeps its Editor in a private field called trimmer. It takes a constructor parameter of the same name and calls trimmer.invokeAction("select-branching-point-tool", true) whenever it fires. Its class comment also talks about "the trimmer". The type is Editor, so the name is probably a leftover that no longer fits. The same pattern repeats across the sibling tool, grid, label and export actions and in EditorSelectionObserver. I'll rename the field and the parameter to editor and update the comments, across all of these classes together, so the naming stays uniform.

This is a pure rename. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. The action string and the boolean argument stay exactly as they are. CoarserGridAction assigns the field from a parameter that is already called editor, so there it needs this.editor to avoid shadowing. Afterward I should search the project for any remaining "trimmer" references. No new test is needed, since existing tests just need to confirm each action still invokes the same Editor call.